Several screens split plain strings, such as player names, venue stats, odds and dates, through an HtmlUtils helper that has nothing to do with HTML and sits in a different package in each place. Splitting should use the standard library directly, with the same results.

Today the player toolbar title code calls HtmlUtils.split on playerInfoToolbarData.playerName. It passes a single-space delimiter, ignoreCase false, limit 0, and a trailing 6 whose meaning is unclear. It then walks the resulting list to build the title, and a one-word name leaves the title as "". The call works, but it depends on a helper whose name misleads. The same helper is imported from different packages across the app. Kotlin's StringsKt.split takes the same delimiter array, ignoreCase flag and limit, and limit 0 means no limit. So I switch to it, drop the extra argument, and swap the import. I choose this over keeping or renaming a wrapper so that every call site uses one well-known function.

The behaviour has to stay exactly the same. A one-word name still gives a single-element list. Consecutive spaces still give empty entries, and an empty name gives a list holding one "". The venue, odds and match-summary call sites move over the same way. Whether HtmlUtils has any callers left, and can be deleted, still needs a check. A test should cover a multi-word name, a single word, and doubled spaces.